Color opacity in the chart theme is applied through an opaque helper, kotlin.reflect.jvm.internal.impl.types.d_2.e, whose meaning is unclear. Band fill defaults and other opacity-derived colors should come from a plain, readable alpha operation.

In the theme, the fallbacks for bandFillUpColor and bandFillDownColor come from d_2.e(0.8f, ...) applied to green 0xFF008000 and Color.RED. The same call is used in the stroke and brush paint setup and in the tooltip background. The helper's name says nothing, and its argument order (factor first, color second) is easy to get wrong. I read it as setting the alpha from a 0..1 factor. I'll use ColorUtils.setAlphaComponent(color, (int) (factor * 255)), which says this directly. Note that this sets alpha rather than scaling the existing alpha. For these fully opaque defaults the two give the same result, but that is not true for translucent inputs, so the stroke and brush call sites need a look. The cast truncates, so 0.8f gives 204.

The comment says an explicit style value replaces the fallback entirely, and that stays true. The d_2.r text-color call in the tooltip is a separate helper and is left alone for now. A test should check that the default up and down band colors have alpha 204 and keep their RGB, and that a styled value overrides the default.